The current-queue dialog's rows inflate the wrong layout. QueueAdapter uses a notification media template from another package's R class, so the title and artist views it looks up may not exist. Queue rows should use the app's own queue item layout and resources.

QueueAdapter imports R from com.daasuu.ei and, when convertView is null, inflates R.layout.notification_template_big_media_narrow. It then looks up current_list_music_title and current_list_music_artist through the fully qualified com.style.musicpro.playerfree.musicup.musicstar.R. The layout and the ids come from different R classes, and the inflated view is a notification media template, not a queue row. The findViewById calls for the title and artist can therefore return null, and the later binds would fail or show nothing. I will point the import at the app's own R and inflate R.layout.dialog_current_queue_item instead.

I could keep the foreign import and only change the layout name, but a single R import is less confusing. The fully qualified id references then become redundant. I can leave them for now.

I still need to confirm that dialog_current_queue_item exists and defines both ids. I should also check whether any other code in this file or elsewhere uses the old com.daasuu.ei R. A test should inflate a row and check that the title and artist views are non-null and show the Music fields.